Activating a school code in the school-submit presenter goes through an Rx chain whose calls and types have unclear short names (`.b`, `.a`, `g.a.l_2`, `g.a.p.b`). Readers cannot tell which thread does what. It should read as ordinary RxJava, like the other presenters being cleaned up.

Right now `activateCode` returns an observable that is chained through `.b(g.a.v.b.b())`, then `.a(io.reactivex.android.b.a.a())`, then `.a(new g.a.l_2<BaseEntity>() …)`, and the subscriber's `onSubscribe` takes a `g.a.p.b`. From their position these are probably the subscribe scheduler, the observe scheduler and the subscription itself, but the names give no hint of that. I'll spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new io.reactivex.Observer<BaseEntity>())`, and type the parameter as `io.reactivex.disposables.Disposable`. I'll keep the existing order, so the request runs off the main thread and the callbacks are delivered on it.

Everything else stays as it is. The early return when `userInfo` is null is kept. `onError` still calls `onComplete()`. `onSubscribe` still ignores the disposable. I'll make the same rewrite in the other presenters that use these chains. A test should check two things: a null `userInfo` makes no call, and the result callbacks arrive on the main-thread scheduler.